In the photo grid, recycled cells whose photo hasn't loaded yet still show the previous photo. Photos with surrounding whitespace in their URL also seem to be requested again on every redraw. Empty cells should show nothing until their own bitmap arrives, and each URL should be requested only once.

In getView, when no cached bitmap exists, the reused ImageView keeps whatever bitmap it last displayed. The code only logs, issues loadPhotoGrapherPhoto, and records the URL, so while scrolling a cell shows another photo until addBitmap refreshes the grid. I'll clear the view with setImageDrawable(null) in that branch. That gives a blank placeholder without adding a new resource.

The request guard is meant to fire once per URL. Yet mRequestUrls stores the trimmed URL, while the request itself uses the raw getPhotoUrl(). The membership check probably uses the raw form too, so any URL with whitespace never matches and gets re-requested on each getView. I'll store the raw URL so all three agree. I still need to check how addBitmap keys its cache. A test should scroll recycled cells and assert they are blank before loading, and that a padded URL triggers only one request.